The mall tests do not cover the "all categories" entry on the mall home page. Tapping it should open a category screen. That screen lists every first-level category. Choosing one shows only its sub-categories, and choosing a sub-category opens the goods list filtered to that sub-category. Nothing checks this flow today, so a break in the category data, in the sub-category refresh, or in the arguments sent to the goods list would go unnoticed. A regression test is wanted for the whole path.

The test class already has helpers for driving the mall: `open`, `page`, `next`, `hosted`, `adapter`, `tap`, and a `mall` fake that exposes data through calls such as `firstCategories()` and `subCategories(id)`. There is also a banner test that performs a click and waits for the next started activity. What is missing is a test for the flow that starts at `R.id.all_category` on the mall page of `MainActivity`. That flow probably hosts a category fragment inside `CommonActivity` with two lists, `rv_category_first` and `rv_category_sub`.

I'll reuse the existing helpers rather than writing new view lookups, so the test reads like the others. First I check that the started intent hosts `GoodsCategoryFragment`, then I open that activity. The first-level list loads asynchronously, so I wait until its adapter count matches `firstCategories().size()` before tapping anything. I pick the third first-level category rather than the first. If the sub-list only ever showed the default selection's children, picking the first would hide that bug. After the tap, the sub adapter count has to equal `subCategories(food.categoryId).size()`.

Then I tap the first sub-category, and the test pins down the hand-off: the next `CommonActivity` hosts `SHHGoodsFragment`, `PAGE_TYPE` is "3", and `SID_KEY` is the sub-category's id read with `getInt`. That id check matters most, because a wrong id would silently show the wrong goods. The one new import is for `GoodsCategoryFragment`. Whether `tap` can find the name text without scrolling still needs a look at the fake data.